In the home fragment's location callback, the variable that holds `location.district` is named `island`. The name is misleading, because the value is a district and not an island. It should be renamed so that the address-building code reads correctly and is easier to maintain. The assembled address must stay exactly the same.

Inside the location result handling, the code reads province, city and district from `location`. It builds `address` by appending each part that is not empty. The comment already gives the example that P, an empty city and D produce "PD". The district value is stored in a local called `island`, which says nothing about what it holds. The intent lives only in the nearby "区" comment and the `location.district` read, and that makes the concatenation harder to check at a glance.

I am renaming the local to `district` to match `location.district`. The empty checks, the order of appending and the `addressInfoEntity` setters all stay as they are, so behaviour does not change, including when a part is empty. I am not restructuring the concatenation, for example into a join, because this is purely a naming cleanup. The same kind of cleanup is going into other files (`aa` becomes `address`, `old`/`pat` become `elder`/`pet`). No new test is needed beyond checking that the build passes and the address string is unchanged.